The course info adapter names its list parameter `holes` in both the private constructor and the static `create` factory. The list actually holds course info entries, not holes, so the name misleads readers. The parameter should carry an accurate name, with no change in behaviour.

Right now `CourseInfoAdapter` takes a raw `List` called `holes`. The private constructor passes it straight to the `ArrayAdapter` superclass, and `create` forwards it along with the `course_info_adapter_list_item` layout. The adapter's name, its layout and its owner-name format string all point to course info rows, so `holes` is probably left over from similar hole-listing code. It makes anyone reading it think the adapter lists holes. I'm renaming it to `courseInfos` in both places. This fits the wider cleanup of misleading local and parameter names, such as `l` to `lineLength` and `teleporterHeight` to `teleporterRadius`.

The rename is confined to the parameters, so callers of `create` don't change. Java doesn't bind arguments by name. I'm deliberately not adding generics to the raw `List` here. That would widen the change into a type change and would need the call sites checked, so it belongs in a separate step. Since behaviour doesn't change, no new test is needed. A successful compile, plus the existing list still showing course entries, is enough.